This project detail activity no longer builds. It still uses the old annotation, request-task and add/subtract listener names, while the rest of the app has moved on. It should compile against the current packages and keep its buy flow working.

Today the activity imports ContentView and ViewInject from the annotation package and RequestTask from the request package. It also implements AddAndSubView.NumChangeListener. Neighbouring activities now take ContentView and ViewInject from inject and RequestTask from task, and implement RequestTask.ApiListener from there. So this file should follow the same layout. A local shim that brings back the old package names would only keep two parallel layouts alive. The listener on AddAndSubView is now OnNumChangeListener. onAmountChange is marked @Override, and that probably stops compiling because the renamed interface no longer seems to declare it.

I'll keep onAmountChange as a plain empty method rather than delete it, in case something calls it directly. I also need to check which callback OnNumChangeListener actually declares and make sure the class implements it. The ApiListener methods should carry over unchanged under the task package, but that still needs a check. For verification, the file must compile. buy() should still send the amount read from view_add_sub, with the multiple of 1000 set in initView, and a request should still reach onResponse under REQUESTCODE_ADDBUYFINANCIAL.